In the requests list, an absence record whose status does not match the localized approved, denied or pending strings gets no text colour at all. This can happen, for example, when the status arrives in another language. Because the list recycles its row views, that row can then show a leftover green or red from an earlier row. Such records should show the normal dark text colour.

The bind code compares `record.getStatus()` with the localized `R.string.approved`, `denied` and `pending` strings. It sets `txtAbsenceReason` to `colorGreen`, `colorRed` or `text_dark` depending on the match. There is no final branch, so a status that matches none of them leaves the colour untouched. Since the row views are recycled, the text keeps whatever colour the view last had. A non-matching value could come from a different language or be some other unexpected string, and the row would then wrongly look approved or denied.

I'll add a final else that also applies `text_dark`, the same colour pending uses, and update the comment to match. I could fold pending into the else, but keeping it as its own branch leaves the three known statuses spelled out. A test should bind a status that matches none of the strings and check the colour is `text_dark`. It should also bind a view that was previously green and check the colour is reset.